When the system recreates RentImgSelectFragment, for example after a rotation or after the process is killed, it loses the configured image limit and watermark setting. It falls back to 3 images and no watermark. Both settings should survive recreation so the picker keeps behaving as the caller configured it.

Right now RentImgSelectFragment keeps maxImgCount and needWater only in fields. They are set through the two-argument constructor. The class comment says so directly: when the system recreates the fragment it uses the empty constructor, and the fields fall back to their defaults of 3 and false. A caller who asked for a different count or for watermarking silently loses that setting after recreation.

The usual fix would be to move the values into fragment arguments. That would change how callers build the fragment, and they are probably still using the constructor. I'll keep the constructor. I'll write both values into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The current field values serve as defaults, so a first creation is unaffected. I also need to update the class comment to describe the new behaviour.

A test should recreate the fragment with a non-default count and watermark flag, for example 5 and true. It should then check that both values are restored.